The binding classes dispatch setVariable on the literal ids 16 and 20 for the page and viewModel variables. Whenever the generated variable ids shift, pages and view models can silently fail to bind or go to the wrong setter. Dispatch should follow the actual BR ids.

Right now FragmentWordListBindingImpl.setVariable matches variableId against hard-coded 16 for setPage and 20 for setViewModel, and returns false for anything else. Those numbers only hold as long as the generated BR class assigns exactly those ids. Adding or renaming any binding variable anywhere in the module can reorder BR. Callers passing BR.page or BR.viewModel would then fall through to the else branch and get false, or hit the wrong setter and fail the cast. The fix is to match on the BR.page and BR.viewModel constants themselves and import com.zalveren.kidsreading.BR. I don't want to just update the literals, because they would go stale again with the next change.

The same literal pattern exists in every binding impl: main activity, home, vip, set plan, song, oral list, detail, spell, read and vowel. All of them need the same treatment, and any remaining ones should probably be searched for. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field. It should also check that an unrelated id still returns false.